On newer Android versions, the topic-correction WebView lets an https page pull in any http subresource, scripts included. Images and media from plain http hosts should keep loading, but http scripts should no longer load. Older Android versions should behave as they do now.

When Build.VERSION.SDK_INT is above 21, the WebView is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load every kind of http subresource, scripts included. On 21 and below, the code only calls setBlockNetworkImage(false). The page only needs http images, and media at most, so allowing everything goes further than needed. That matters more here because the page can call into the "android" JavaScript interface registered just above. MIXED_CONTENT_NEVER_ALLOW would break the http images the page relies on, so MIXED_CONTENT_COMPATIBILITY_MODE is the better choice: passive content still loads and active content like scripts is blocked. I also need to update the comment to say this.

The `> 21` condition and the else branch stay as they are. Compatibility mode's exact rules depend on the WebView version. I still need to check that the correction page's own scripts, which call android.reload() and android.showImg(...), come over https; otherwise they would stop working. A test should load an https page that has an http image and an http script, then check that the image renders, the script does not run, and the bridge calls still work.